When a user saves a heartbeat with a photo, the photo is never uploaded once the heartbeat syncs to the server. The heartbeat arrives, but nothing shows up in the file store under the user's memories for that heartbeat, so the photo exists only on the device where it was taken. Syncing a heartbeat should upload its attached photo too, stored under the server's id for that heartbeat. A test should cover the whole path, from saving the photo to running the sync work.

In the repository, each of the three sync branches that reach the else path does the same two things. It writes `updatedHeartbeat` to the DAO and then passes that same object to `uploadPendingHeartbeatMemory`. `updatedHeartbeat` is probably built from the server's response plus the local row. If so, it most likely no longer carries the local `imageUriToUpload`, and the memory upload finds nothing to send. The value is still in scope as `imageUriToUpload`. So I'll pass a copy with that field set back, and only to the upload call. The DAO update keeps receiving `updatedHeartbeat` unchanged. I'll make the same edit in all three places, because they share this pattern, and fixing only one would leave the other sync paths broken.

The existing photo test in `HeartMainActivityJobsTest` stops at checking the saved bitmap: its centre pixel is blue and its pixel count is under 800 times 600. I'll extend it to run `HeartbeatNetworkSyncWorker` through the app's worker factory, using the `worker` helper. I'll build it on a single-thread executor, not the test thread, because WorkManager creates workers on its own thread, and I want the test to do the same. The test then checks for `Result.success()`, reads the one heartbeat's server id back from the DAO, and waits with `pumpUntil` until the file under `firebase-storage/memories/<uid>/<serverId>` decodes to a bitmap with the photo's width. Matching the width checks that the stored file is the resized photo and not just some file at that path.

The setup moves from `signIn(ANN)` to `signUp(ANN)`. Probably the account has to be created so that `FirebaseAuth.getInstance().currentUser` has a uid for the storage path. I still need to check that this doesn't break the other tests in the class that share this `@Before`.